The screens that use the list-adapter library call its API through short, meaningless names: `r(...)`, `d()`, `k { }` and `c { }`. Reading or changing this code means guessing what each call does. The wanted outcome is that every such call site uses the library's real, descriptive property and method names, with no change in behaviour. That makes the group view and the course screens maintainable again.

In this group view, setup calls `adapter.r(MyAdapterStatusItem())` to install the status item. Each refresh calls `adapter.d()` before rebuilding the groups. Each item gets `item.k { ... }` for its bind hook, and inside that `itemHolder.c { ... }` for the click. Those single letters probably stand for `dslAdapterStatusItem`, `clearItems()`, `itemBindOverride` and `clickItem`. The same pattern appears in the course-study fragments and in `MyStudyRoadActivity`. There the load-more and refresh callbacks, the `UpdateDataConfig` fields and the tab layout config also need their real names: `onLoadMore`, `onRefresh`, `updatePage`, `pageSize`, `updateDataList`, `updateOrCreateItem`, `configTabLayoutConfig` and `onSelectIndexChange`.

I assign properties directly rather than calling setter-style helpers, because the library exposes these as Kotlin properties. For example, `itemBindOverride` takes a lambda with four parameters, and the click logic in `initItemEvent`, including the null-group no-op, stays the same. The `MediaSessionCompat.y0`/`w` helpers keep their current names here. Their real names are unclear, and they still need a look. A build plus a quick manual check that tapping a group still runs `initItemEvent` should be enough to confirm nothing changed.